The field on the main activity that holds the parsed update-check result is named `lastTuanData`, which says nothing about what it holds and misleads anyone reading the version-check flow. It should be renamed so its purpose is plain, and the activity, task, handler and tests should keep working.

Right now `VersionCheckTask` parses the update info with `JsonResultParser.parseUpdateInfo` and stores it in `activity.lastTuanData` before it sends message 2. `MainFragmentHandler` then reads that field, checks that the first item in `getItemsA()` is a `TripleStringBean`, and starts `UpdateService` with it. The field holds only the version-check outcome, so I am renaming it to `versionCheckResult`. I am not going to wrap it in a getter. The other code reads it as a package-private field from the same package, and a plain rename keeps the change mechanical with no change in behavior.

Every reference has to move together: the declaration in `MainFragmentActivity`, the assignment in the task, the handler's checks and cast, and the two `Wait.until` calls in `MainFragmentActivityTest`. Those tests wait for the result to be set before they press back or check that no service was started. They should behave as before, and if they still compile and pass, that shows nothing else reads the old name.